The H5 web view client crashes when it posts to its UI handler and no handler has been provided. That happens on return-order pages, on phone links and on page load errors. Separately, any URL that merely contains "tel" anywhere is treated as a phone call and swallowed. Only real telephone links should be intercepted, and a missing handler should never crash the app.

Right now H5WebViewClient calls uiHandler directly in three places. It calls obtainMessage(14) when the URL matches the return_order progress or complete pages. It sends message 15 for phone links. It calls obtainMessage(16) in onReceivedError. If the client is built without a handler, or the handler is cleared, each of these throws a NullPointerException inside a WebView callback. I plan to wrap each call in a null check and leave the rest of the flow alone. In particular, the tel branch still sets flag = true, so the URL is treated as handled even when no handler is there to dial. Making the field required would be a bigger change, and I'd still need to look at how every caller constructs the client.

The phone check uses url.contains("tel"). That also matches ordinary URLs that happen to contain those letters, such as paths or query strings with "hotel". Those pages get hijacked as calls. Checking url.startsWith("tel:") matches only real phone links. A test should cover three cases. A "tel:" URL should still send message 15. An https URL containing "hotel" should not. With a null handler, the return-order URLs, the tel URL and onReceivedError should all run without throwing.